On the name-entry screen the text cursor sits in the wrong place: its position comes from measuring the typed name in a font that differs from the one the name appears to be drawn in. The cursor should line up right after the last character typed.

On the name-entry screen I clear to black, create a Font whose only job, according to its comment, is to measure the name so I can place the cursor, and then draw the prompt lines with drawText. That font is proportional, plain, small. If the name itself is rendered in a monospace face, then width measurements from a proportional font drift from the real glyph advances. Narrow letters like "i" and wide ones like "W" will measure differently from how they draw, so the cursor lands short of or past the end of the text, and the error grows with name length.

The smallest fix is to switch the measuring font to FACE_MONOSPACE, keeping the plain style and small size, and update the comment to match. I don't want to change how the name is drawn, only how it's measured. I still need to confirm which face the name is actually drawn with, since that is what makes monospace correct here. I'd check by hand with an empty name, a single character, and a full-length name mixing narrow and wide letters.